Two home-screen tests are unreliable. The test for a refused native-language change counts on the test server having no Chinese voices. That is incidental server data, and the test breaks as soon as it changes. The refusal should come from something the test sets up itself, so it reliably shows the error and leaves German as the language. The countdown test sometimes reads the wrong text from the countdown node. It also waits for a tick that may never come under Robolectric's main looper. It should prove, deterministically, that the clock moves on after a second.

Right now the refusal case in HomeTest switches the language to German, then opens the picker and clicks "Chinese" through performSemanticsAction(SemanticsActions.OnClick). It expects error_failed_setting_native_language because the server has no Chinese voices. That ties the test to the voice catalogue the backend happens to ship. If Chinese voices exist, or the refusal rule changes, the test stops testing a refusal. I want a refusal the test causes on purpose. A revoked session fits: I write an access token that expired an hour ago, from backend.server.accessToken with a window two hours to one hour in the past, and a refresh token of "revoked" into AppPreferences. The app should then fail to refresh and fail the change. I need to confirm that the test backend really rejects that refresh value. Then any language that normally works will do, so I pick "Dutch". With a real failure mode I can also use a plain performClick instead of the raw semantics action. The imports for SemanticsActions and performSemanticsAction go away.

The assertions after the click stay the same. The error text appears, German is still spoken, and the account's nativeLang on the server is still "de". That last check matters. It shows the rejected request did not change the account's native language on the server behind the client's back.

For the countdown, shown() takes the first entry of the node's Text list. A node that merges several texts can have a label first, so the value read may not be the countdown at all, and comparing two readings means nothing. I keep the matcher but pick the first text in the list that matches the \d\d:\d\d:\d\d pattern. The wait is the other problem. waitFor { shown() != first } depends on the ticker's delayed main-thread work running, and under Robolectric's paused looper that work only runs when the looper is advanced. So after taking the first reading I sleep a real second, so the wall clock the countdown probably reads has moved. Then I call ShadowLooper.idleMainLooper for 1,000 milliseconds to run whatever came due, and compose.waitForIdle() to recompose before I assert that the value differs. This needs the ShadowLooper and TimeUnit imports.

The test should pin down two things. A session that cannot be refreshed surfaces the native-language error without changing local or server state. And the displayed countdown changes once a second of both real and looper time has passed. It should not depend on how quickly the ticker happens to get scheduled.